The protobuf message classes in this package, AdRequestSignals among them, extend an opaque base class called zzhbe. They reach its helpers through short names such as zzbI, zzaZ, zzbm and zzcb, and newBuilder has to cast what they return. Anyone reading the class cannot tell what creates the builder, what parses input, or what registers the default instance. The classes should extend the standard protobuf-lite message base directly and call its descriptively named helpers. Every public method signature and all parsing and serialization behavior must stay as it is today.

Right now AdRequestSignals extends zzhbe<AdRequestSignals, zzbcb$zzt$zza> and relies on that base for everything generated messages need. The long list starts from zzbI() and is copied through zzhbe.zzbJ when ensureLongValuesMutable finds that isModifiable() is false. newBuilder casts the result of zzaZ() or zzba(prototype). The parse helpers are zzbk, zzbl and zzbm through zzbx, and the parser comes from zzbN(). The schema is built with zzbS, and the static block registers the default instance with zzhbe.zzcb. The code works, but the names carry no meaning, so every call has to be looked up before anyone can trust it.

The cause is only that the message is tied to this opaque base. From the argument shapes, these helpers line up one-for-one with what protobuf-lite's GeneratedMessageLite provides. zzbI becomes emptyLongList, zzbJ becomes mutableCopy, zzaZ and zzba become createBuilder, and zzbk and zzbl become parseDelimitedFrom. The zzbm to zzbx family becomes the parseFrom overloads, zzbN becomes getParserForType, zzbS becomes newMessageInfo, and zzcb becomes registerDefaultInstance. So I'll make the class extend GeneratedMessageLite<AdRequestSignals, zzbcb$zzt$zza> directly, import it, and call those helpers by name.

I could instead rename the methods on zzhbe, or add a thin wrapper layer with readable names. Either way a private parallel of the standard runtime survives, and the next reader still has to check that it matches. Extending the library type directly removes that doubt. It also drops the builder casts, because createBuilder is generic over the builder type. That only works if zzbcb$zzt$zza really is a GeneratedMessageLite.Builder for this message, and that still needs a look.

There are edge cases to watch. Inside the class, a call like parseFrom(DEFAULT_INSTANCE, data) sits next to the class's own static parseFrom(ByteString). Java resolves overloads by arity and type, and the two-argument protected statics on the base are a different arity from the public one-argument methods. The three-argument extension-registry variants also differ from the class's two-argument ones, so nothing recurses. I'll still compile and confirm each call binds to the base helper. The schema string passed to newMessageInfo and the object array stay exactly as they are. Only the method that consumes them changes, so field layout and the zzbcb$zzq.zze() enum verifier are untouched. The case labels in the operation switch stay the same too, and they have to line up with the library's MethodToInvoke ordinals.

This can't be done in one file. SignalsEntry, AdFormatSpec, zzbcb$zzb and the other message classes extend zzhbe the same way and need the same treatment. They use emptyIntList and emptyProtobufList where this file uses emptyLongList. The builder classes probably reference zzhbe's builder base as well and will need to move to GeneratedMessageLite.Builder. Once nothing extends zzhbe, it can probably go, but I'll grep for remaining references first.

Tests should pin down a round trip. Build an AdRequestSignals with several long values and nested sub-messages, serialize it, and parse it back through every parseFrom and parseDelimitedFrom overload. The result must equal the original. I'll also check three smaller things. Adding to longValues_ after clearLongValues works, which exercises mutableCopy on the immutable empty list. parser() returns a working parser. newBuilder(prototype) copies the fields.